The floating usage overlay formats its elapsed-time text with its own hand-written logic instead of the project's shared timer formatting. The overlay should show time exactly as other timers in the app do, so formatting fixes apply everywhere without drifting.

Right now `showTime` in `UsageService` turns milliseconds into whole seconds and splits them into hours, minutes and seconds. It then calls `String.format`, using "%d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise. A shared `formatTimerTime` extension on `Long` already lives in `com.ma.common.core.ext`. Keeping a private copy here means two formatters that can drift apart, for example in how hours are shown or which locale is used for digits. So I'll import that extension and set the TextView text to `time.formatTimerTime()`. Nothing else in this file has to change.

Before relying on the shared helper, I need to check that it still truncates to whole seconds, pads minutes and seconds to two digits, and shows hours only when there are any. The doc comment promises that 95,000 ms shows "01:35", and that should stay true. A test should pin down that 95,000 ms gives "01:35", 0 gives "00:00", and 3,600,000 ms gives "1:00:00". It should also cover 59,999 ms, which should truncate and not round up.